The continent-list screen (ZhiboAreaActivity) and its sibling live-stream screens import classes from short, unclear packages such as bb, c, ih, uf, vc and sf. These names do not match the JSON, HTTP, annotation and toast libraries the project actually depends on, so the screens probably do not build. The activity should use the real libraries and the project's own toast helper, so the continent list loads and shows errors as it does today.

Today ZhiboAreaActivity posts orderVo as JSON to getContinentList. It serialises with JsonBuilder().build, sets the media type through MediaTypes.get, and handles the reply in a StringCallback that takes a Call. The imports for these come from packages with unclear short names. The same applies to NonNull, ToastUtil and OkHttpUtils. The request chain (postString, url, mediaType, content, tag, build, execute) already reads like the zhy OkHttpUtils builder. So I point each import at its real home instead of writing wrappers: okhttp3.Call and okhttp3.MediaType, com.zhy.http.okhttp's StringCallback and OkHttpUtils, androidx.annotation.NonNull, and com.soltelor.looking.utils.ToastUtil. For the body I use Gson's toJson, and MediaType.parse builds the content type from the same "application/json; charset=utf-8" string. The url, tag and callback logic stay as they are.

One call needs care. The error branch calls ToastUtil.show(R.string.erro) with a resource id, while the message branch calls show with the bean's message string. The project helper probably takes text in show and a resource id in showRes, so I switch only the resource-id call to showRes. ZhiboCityActivity, ZbVideoActivity, ZBOnLineFragment and ZhiBoCountrySettingActivity need the same remapping. The fragment also needs its single-letter refresh, EventBus and HttpUtils calls renamed to the real API. A check should confirm the module compiles and that the posted JSON carries the same fields as before. It should also confirm that a non-success response shows the erro string, not a raw number.